The transactions screen fetches the search-type spinner from its menu item through an unclear one-letter method on MenuItemCompat. This is brittle and unreadable. The spinner should be obtained through the support library's documented public API so the code builds and reads correctly.

In TransactionsActivity, two places pull the Spinner out of the R.id.search_type menu item by calling MenuItemCompat.a(...). The first resets the selection to index 0 after applying the ByTail criteria. The second configures the spinner when the search_type item is set up. A single-letter method name tells a reader nothing. It also probably does not match the support library version the project compiles against. The intent is plainly to get the item's action view, so I will call MenuItemCompat.getActionView in both spots and keep the cast to Spinner. I prefer this over menu.findItem(...).getActionView() directly, because it keeps the same compat path the rest of the code relies on.

The cast still assumes the action view is a Spinner. If the menu XML declares a different actionViewClass, this throws, so the menu resource probably needs a look. Other files that call the same unclear method should also be switched. A quick check is to open search, confirm the spinner appears, and confirm it resets to the first entry.